The two size methods in this proto file, both named b(), read and store their cached serialized size in a field called d_3. Their doc comments name d_3 as well. Elsewhere in the project the same cache is called memoizedSerializedSize, so d_3 is out of step. I want this file, and the matching comments in the other proto files, to use that one name consistently.

Both b() methods in this file follow the same pattern. They read d_3, and if it is -1 they add up the field sizes plus unknownFields.getSerializedSize(), then store the total back into d_3. Several other messages, such as RoadSegmentProto, PriceProto and IntMessages, already read this.memoizedSerializedSize in code, yet their comments still say d_3. In this file both the code and the comment use d_3. Because the name the code uses and the name the comments use have drifted apart, a reader cannot tell whether these are one cache or two. I'll switch the reads and writes here to memoizedSerializedSize. I'll also bring every comment that mentions the cache in line with that name.

I'm keeping the change to a rename. The -1 sentinel, the lack of any clearing, and the rule that a message must not change after sizing all stay as they are, and the comments go on saying so. I still need to check that memoizedSerializedSize is a field the message base class actually provides. Otherwise this file won't compile. The method name b() is unclear, but I'm leaving it alone. A test should check that b() returns the same value when called twice and matches the length of the bytes actually written.